The colour list can't ask the SKU unit which colour entry to show for a given product. Today callers get raw palettes and have to work out on their own which one applies: the user's chosen palette, or the product's first palette when nothing is chosen. There should be one way to get the colour entry for a given SKU, and one for the selected SKU's default. That keeps the colour list consistent and stops each caller repeating the fallback logic.

SkuUnit2 holds a selected `palette` (which may be `Palette.NONE`). It can list the selected SKU's palettes through `getPalettes()`, which builds `Palette` objects from each choice guid using `PanelDataCenter.getPalette`. The colour list works in terms of `ColorListAdapter.ColorItem`, so any caller wanting an item for a SKU currently has to repeat the decision about which palette to use. I'd rather put that decision here, next to the selection state.

For a specific `SkuMetadata`, I return the current palette only if it isn't `NONE` and its SKU guid equals the metadata's guid. Otherwise a palette chosen on one SKU would leak onto another. Failing that, I fall back to the metadata's first `SkuChoice`, building a `Palette` the same way `getPalettes` does. If the SKU has no choices, I wrap `Palette.NONE` rather than returning null, so the adapter always receives an item. The default-item variant just takes the first entry of `getPalettes()`, or `NONE` when it is empty. This needs an import of `ColorListAdapter`. Callers probably need updating to use these methods, and that still needs a look.

Tests should check four cases. With a palette selected on the same SKU, the item reflects that palette. With a palette selected on a different SKU, the item uses that SKU's first choice. With no choices, the item wraps `NONE`. The default item matches `getPalettes().get(0)`, or `NONE` when there are no palettes.